The shared utility code is hard to read and carries dead weight. `getLocalIpAddress` has an IPv4 type check whose two branches return the same host address, which suggests a distinction that does not exist. `settingAvatar` calls its split name parts `temp`, which hides what the value holds. This is a cleanup pass. Behaviour must stay exactly the same, but the code should say what it means so future readers are not misled.

In `getLocalIpAddress`, for every non-loopback address the code checks whether `inetAddress` is an `Inet4Address`. If it is, it returns `getHostAddress()`. Otherwise it returns `hostAddress`. In Kotlin these are the same getter, so both branches do the same thing. The function already returns IPv6 addresses too, as long as they are not loopback. I am collapsing the branches into one `return inetAddress.hostAddress`. I am not filtering to IPv4, because that would change which address comes back. Once the check is gone, the `java.net.Inet4Address` import is unused and should go. The loop order and the loopback skip stay as they are, so the first non-loopback address still wins, and the `SocketException` handling is untouched.

In `settingAvatar`, I am renaming `temp` to `words`. It is the trimmed name split on spaces, with trailing empty entries dropped. The initials logic does not change: the uppercased first character of the first word, then of the second word if there is one. The blank-name guard also stays. This goes alongside similar renames in other files (`isConfirmFieldValid` parameters, `delayInMillis` in `NetworkCall.execute`). For `delayInMillis`, any caller that passes `delayInMills` as a named argument will probably need updating, and that still needs a look. A test should pin down that `getLocalIpAddress` returns the first non-loopback address for both IPv4 and IPv6. It should also check that `settingAvatar` gives "JD" for "john doe" and "J" for "john".